Several GameScreen fields have names that hide what they hold. For example, bonusMode is used as the exchange cursor, altSprites holds kong choices, and handState and actionTile serve as the declare and skill cursors. Tests and readers cannot tell what they set. Give these fields names that say what they are, with no change in behaviour.

In the pick test, the setup pokes fields that are named for something other than what they do. bonusMode holds the cursor position during the exchange phase. altSprites[0] holds a kong choice. handState and actionTile are the declare and skill cursors. The pick loop sets all of them to the same index so the selected tile matches hand[pick]. The phase 1 setup then resets bonusMode to 0 before pressing keys. The values are right, but the names mislead anyone who reads or extends these tests.

I am renaming the fields in GameScreen to exchangeCursor, kongChoice, declareCursor and skillCursor and updating every reference, so the logic stays the same. Related renames go in together: cursor2 becomes actionCursor, chatIndex becomes pendingScore, and dealerIndex becomes winnerSeat. HandTest needs those updates too, and the other users of GameScreen probably need checking.

This is a pure rename, so no new test is needed. The existing tests should still pass: expected picks of hand[pick] and hand[12] in phase 3, and the raised-tile behaviour in the exchange.